The Instructor model holds title, suffix and nickname fields, but the app only ever shows an instructor's id and name. These fields are dead weight that readers have to account for. Trim the model to what is actually used, and keep existing callers working.

Instructor, one row of csvc_getInstructor, stores seven strings, and the constructor assigns each one. The app displays only the id and the name parts, so currentPersonalTitle, currentSuffix and currentNickname are carried but probably never read. That is the whole reason to drop them. Before deleting them I still need to search the project for any getters or other readers of those three fields. I am cleaning up alongside the other models, where unused setters go as well.

I could also shorten the constructor to four parameters. That would break whatever builds Instructor from the parsed row, probably a parser that passes all seven columns. So I keep the seven-parameter signature and simply ignore the last three arguments, and I say so in the class comment. The fields that remain are assigned exactly as before. A test should build an Instructor with all seven values and check that the id, last, first and middle names come back unchanged.